The order list adapter sets its logo image through a Glide call named `b(R.mipmap.app_icon)`, and nobody can tell from reading it what that does. The fallback-icon intent should be readable at a glance, and the call should stay consistent with the other Glide usages across the app.

In both branches of the order adapter's bind logic, the logo is loaded from an empty string, which has no useful source. The single-letter `b(R.mipmap.app_icon)` step is probably meant to show the app icon when that load fails. Elsewhere in the project the same short names appear: `a(...)` sits where a placeholder would, `d()` where animation is turned off, `j()` where a bitmap is requested. Those call sites are moving to `placeholder`, `dontAnimate`, `asBitmap` and `error`. Here `b` with a drawable matches the error-image slot. I will write `error(R.mipmap.app_icon)` and not `placeholder`, because the empty-string load probably always fails, and the icon should be what stays on screen.

The rest of each branch stays the same: the empty source, the text fields and the second branch's help button listener. I still need to check that the Glide version on the classpath exposes `error(int)` on the request builder. A test should bind both row types and confirm that `logoImage` ends up showing `app_icon`.